The two binding classes for the card screens, the add-card form and the card list, keep each clickable view in a field named only by a long number, such as view2131558507. Nothing says which button a field holds, so anyone working on unbind has to match numbers against the constructor by hand to learn which listener is being cleared. A mismatch would be easy to miss. I want these fields to carry names that say which control they hold, with no change to behaviour: every click still reaches the activity, and unbind still clears every listener.

In AddCardsActivity_ViewBinding the constructor finds five clickable views. These are tv_getYzm, tv_bankType, rl_identyXj, iv_cardXj and iv_submit. Each one gets a DebouncingOnClickListener and is also stored in a private field. The fields exist so that unbind can call setOnClickListener(null) and then null the field, which drops each view's reference back to the activity. The fields are named view2131558507, view2131558513, view2131558516, view2131558517 and view2131558511. What those numbers mean is unclear. To tell which field belongs to which control, I have to trace each assignment in the constructor.

That is the whole problem. The logic is fine, but it is hard to read and hard to check. In unbind, five pairs of near-identical numeric names sit in a row. If one were cleared twice and another skipped, a listener would stay attached and the activity would stay reachable from that view. Reading the block would not make the mistake stand out.

I will rename each field after the resource id it holds: getYzmView, bankTypeView, identyXjView, cardXjView and submitView. BankCardsActivity_ViewBinding has the same pattern with a single field for iv_addCard, so it becomes addCardView.

The code suggests another route: drop these fields and clear listeners through the target's own fields. That does not work. Three of the five views, rl_identyXj, iv_cardXj and iv_submit, are bound only for onViewClicked and have no field on the target. Also, unbind nulls the target fields such as tvBankType before it removes the listeners. The binding needs its own references.

Folding the views into an array or list would remove the naming issue, but it would hide which control each entry is. It would also change the structure of a class that otherwise follows a simple find, assign, listen pattern. Plain descriptive names keep that pattern intact.

The edge cases all come down to keeping the mapping exact. Each new name has to be assigned from the same findRequiredView result the old name took, and cleared in unbind in the same position. Nothing else moves: the listeners, the debounce comment and the order of teardown stay as they are. The fields are private, so no other class should reference them. The related activities and layouts probably need no change, though I will search the project for any leftover use of the old numbers.

A test should bind each activity and click every control to confirm that onViewClicked is still reached. It should then call unbind and confirm that each of the six views no longer calls back into the activity. That pins down the one thing a rename could break, a field attached to the wrong view.